The paged statement executor and the classes it works with are hard to read and maintain. Almost every call goes through a one- or two-letter method name, such as `a`, `b`, `f`, `ah_` or `ae_`. Several of these are overloaded with unrelated meanings on the same type. To tell what a line does, for example whether `select.a()` returns the column list or a table lookup, you have to open the callee. I want these members to have descriptive names across the executor and its collaborators. Behavior must stay exactly the same: paging, retry, unique-name remapping and generated command parameters.

Today the executor reads the behavior, query, state store and page provider through `output.f(...)`, and the state store through `a` and `b`. It inspects the statement through `g()`, `c()`, `d()` and `b()`, and walks tables through `NamePath` methods `a()` to `h()`. Every one of these names is opaque. The logic is sound. Schema-only requests force the limit parameter to 0, and a negative offset is clamped to 0. Otherwise, the `__CDATA_LIMIT` parameter is written only when the limit is positive. A next-page marker is set when a full page is delivered and `maxRows` allows more. Retry state is stored only when the offset is 0, and on failure the iterator is closed and removed. None of that is meant to change. The problem is purely that a reader cannot follow it without opening each called method.

The main hazard is overloading. On `SelectStatement`, `a()` is the column list and `a(String)` finds a table by qualifier. On `Expression`, `c()` is the name, `d()` the alias, `e()` the qualifier and `f()` the qualifier's name. `iterator.a()` tests for a row, while `iterator.a(factory)` advances and `iterator.a(int)` sets the buffer size. `NamePath.e()` is the join, but `e().c()` on that join is the next table. So I plan to map each call site by its argument types and meaning, not by letter. That gives `getColumns`, `findTable`, `getName`, `getAlias`, `getQualifier` and `getQualifierName` on expressions and selects. It gives `hasRow`, `getRow`, `next`, `setBufferSize`, `setTimeout`, `setAttempts` and `close` on the iterator. On `NamePath` it gives `getCatalog`, `getSchema`, `getTable`, `getJoin` and `getNext`, with a `builder(...)` chain ending in `build()`.

I could leave the names alone and add comments, or add descriptive methods that delegate to the old ones. Comments drift, and delegates leave two names for each operation, so later code keeps using the short form. Renaming in place means one name per operation. The compiler then lists every caller I miss, which is the best check I have for a refactor this wide.

A few renames need care. `NameCollector` ends up with `collect(...)`, which gathers names, and a no-argument `collect()`. The executor uses the second to decide whether an empty name list still allows the SQL step. It probably reports the collector's matched flag, and I should confirm that before settling on the name. `CommandBuilder.a(SelectStatement)` only validates the where clause, so it becomes `checkConditions`. The instance `a(String, boolean)` becomes `build`, `a()` becomes `getCommand`, and `b()` becomes `isReferencesOnly`. On `MetadataRow`, `b()` tells data rows apart and `c()` is the source map. On `RetryState`, `a(writer)` restores the writer while `a(int)` records delivered rows. Those two must not be swapped.

Other files have to follow. `CommandBuilder`, `NameCollector` and `ResultRows` use the same statement, expression, `NamePath`, `MemberLookup` and state-store members. So do `ExceptionFactory` and `ExceptionUtils`, and `ConditionalExpression` and `OperatorExpression` with their left and right sides. `StringUtils` gets `parseInt` and `orDefault`, and the writer gets `setIndexedProperty` and `removeProperty`. Each declaring class needs its own rename, and any other callers across the project still need a look.

For tests, behavior is what has to be pinned down, not names. Schema-only requests should produce a limit of 0. Negative offsets should become 0, and outside schema-only requests a non-positive limit should emit no `__CDATA_LIMIT`. The next marker should appear only when the page is full and `maxRows` permits more, and fetching should stop exactly at `maxRows`. Retry state should be stored only on the first page. In joins, `alias.name` keys should come out of unique-name remapping, and a `*` result should be written when the builder reports references only. Existing tests on these paths should pass unchanged.